The confirm-completion screen's action control is moving from the `btn_confirm_completion` id to `tv_confirm_completion`. The binding now looks the view up by the new id. `OrderOwnersTest` still clicks `R.id.btn_confirm_completion`, so it would fail or miss the real control. The test needs to exercise the actual confirm action again.

Today the test starts `ConfirmCompletionActivity` for a working order and clicks `R.id.btn_confirm_completion` twice. The first click expects the "请选择确认完工机械" toast. The second click comes after tapping the first machine in the nested `rv_confirm_completion_child` list, and the test checks that the next started activity carries that machine's `machine_id` as "selectedId". `ConfirmCompletionActivity_ViewBinding` now finds the clickable view, the one wired to `onViewClicked`, as `R.id.tv_confirm_completion`. The control was probably turned into a text view in the layout. The old id probably no longer exists, so the test has to follow the rename.

I only swap the id at both click sites and leave the assertions untouched. The control's behaviour is not supposed to change: it should still toast when nothing is selected and still pass "selectedId" once a machine is chosen. That means the test keeps pinning both the empty-selection guard and the forwarding of the chosen machine. Other tests or code that reference the old id still need a look.